The comments above the network request code in the system-message list screen misspell the library as "Vollery" when it is Volley. The misspelling confuses anyone searching the code for Volley usage, and it looks careless. The comments should name the library correctly, with no change in behavior.

In MsgSysListActivity, two methods build a URL from ApiConfig constants and then issue a JsonObjectRequest. One fetches the user's messages with type=1 and a page index. The other marks a message as read by messageid. Each has a Chinese comment above the request saying it uses the "Vollery" framework. The code is fine; only the comment text is wrong. The library is Volley, as the JsonObjectRequest, Request.Method and Response.Listener types already show.

I'll correct the word in both comments and leave the URL building and request construction alone, so runtime behavior stays the same and no test is needed beyond the file still compiling. MsgMyListActivity has the same misspelled comment above its type=0 message request, so I'll fix it there too. Other activities probably copy this pattern, so a project-wide search for "Vollery" is worth running to catch any I miss.